In the interactive session page, tapping poll, discussion, ask a question, about or profile opens the first module of that template anywhere in the project, not the one that belongs to this session. It should open this session's own module and fall back to any module only when the session has none.

`getModulesOfType` runs one of two queries. With `parentModuleId` 0 it takes every module of the template in `sort_order`. Otherwise it also filters on `parent_module_id`. `InteractiveSessionPage.openFirst` passes 0, so with several sessions it lands on whichever poll sorts first. I could pass the session's `moduleId` as the parent here. But `getChildItems` already looks up children in `res_module` by the parent's template and module id, which is the usual argument order in this class. So `openFirst` will ask `getChildItems` first and fall back to `getModulesOfType(…, 0, …)` only when the result is empty, for a session with no module of its own for that template.

After that, I believe every caller passes 0, but I still need to check all uses. If so, the filtered branch is unused and I drop it. I keep the parameter so callers don't change, and the doc comment says every caller passes 0. The class comment must note that `getModulesOfType` doesn't take (template id, module id). A test should give the session its own poll plus another poll that sorts earlier, then check that a tap opens the session's own.